Several listener callbacks in SceneHighlight and its related classes still use placeholder parameter names such as arg0 and arg1. Those names say nothing about what the values mean, which makes the callbacks hard to read and maintain. Each parameter should get a name that describes its role, with no change in behaviour.

SceneHighlight implements AnimationMultipleListener, and all four of its callbacks take a parameter named arg0. onAnimationMultipleChanged also takes arg1, a float array. Only the changed callback uses these values. It casts arg1[0] to int, passes it to _layoutContainer.setSceneAlphaHighlight, then calls invalidate(). The other three callbacks have empty bodies. I rename arg0 to animationObject and arg1 to animatedValue, since that array carries the animated value being applied as alpha. The logic stays exactly as it is.

Java parameter names are not part of a method's signature, so the @Override methods still match the interface. Callers are unaffected. I make the same cleanup where the pattern recurs elsewhere: onItemClick in MatriceViewActivity gets view, and isAtIndex in LEImageListPagerView gets index and source. No new test is needed. Compiling and confirming that the highlight alpha animation behaves as before is enough.